The device manager classes reach the same shared helpers in several different ways. EncryptedPreferences, AppDebugFileLogHelper and LgAlampInfoHelper are called through an `instance` field in some places, through `getInstance()` in others, and through `Companion` in still others. Meanwhile, helpers such as StateInfoManagementHelper and Uuid5 are already reached as Kotlin singletons through `INSTANCE`. Every manager, including the Realtek neckband manager, should reach these helpers the same way. That keeps the helpers free to be plain Kotlin singletons without breaking the Java callers. Persisting state, writing debug logs and initialising or clearing the ALAMP info must behave exactly as they do today.

In this neckband Realtek manager, the GET_EQ callback path and the battery report path both persist state through `EncryptedPreferences.instance.setStateInfo(context, ...)`. The retry-exceeded branch reads the app id through `EncryptedPreferences.instance.getAppUniqueId(context)`. `connectRtkBeePro`, `disconnected` and both `connect` log points write through `AppDebugFileLogHelper.instance.writeLog`. The connected and disconnected handlers call `LgAlampInfoHelper.instance.initAlampInfo` and `clearAlampInfo`. From Java, `.instance` reads like a static field exposed on the class. The same file already goes through `INSTANCE` for StateInfoManagementHelper, ErrorInfoManagementHelper and Uuid5, so this one class uses two styles side by side.

Across the code base the picture is worse. RealtekDeviceManager reaches these helpers through `getInstance()`, and NeckBandLorvevelManager logs through `AppDebugFileLogHelper.Companion.writeLog`. NeckBandLorvevelManager already calls `LgAlampInfoHelper.INSTANCE.initAlampInfo`, so this file is behind for that helper. Three access shapes for one object means each helper has to keep a companion, an accessor or a field alive only to serve its callers. That is the real need: I want the helpers to be plain Kotlin `object` singletons. Once they are, Java sees exactly one handle, `INSTANCE`, and the old `instance`, `getInstance()` and `Companion` routes stop compiling.

One alternative is to keep a companion with `@JvmField val instance`. Another is to mark each method `@JvmStatic` so Java could call `EncryptedPreferences.setStateInfo(...)` directly. I prefer `INSTANCE` because it matches how this file already addresses StateInfoManagementHelper, ErrorInfoManagementHelper and Uuid5. It needs no annotations on the helpers, and the call sites change only in the receiver. Adding `@JvmStatic` throughout would be a wider edit to the helpers for no behavioural gain, and it would leave the Java code with yet another style.

Behaviour must not shift. Each call keeps the same context argument and the same `getBaseAndStateInfo()` payload. The log calls keep the same `AppDebugLog` class and method names, connection status values, `deviceName` and hashed address, and message text. The `-9999` case level in the battery branch is written before persisting, as it is now, and the null check on `getCurrentErrorInfo()` still guards the app id lookup. One thing needs a look: whether any of these helpers lazily built state the first time `instance` or `getInstance()` was touched. An `object` initialises when its class loads, so any per-context setup inside the old accessor has to move into the methods or stay idempotent.

This file is one of several. NeckBandGaiaManager, RealtekDeviceManager and NeckBandLorvevelManager need the same receiver swap, and there are probably other Java callers in activities, services or workers. I will search the project for `EncryptedPreferences.instance`, `EncryptedPreferences.getInstance()`, `AppDebugFileLogHelper.instance`, `AppDebugFileLogHelper.getInstance()`, `AppDebugFileLogHelper.Companion` and `LgAlampInfoHelper.instance`, and for any Kotlin code that still goes through a companion. The helpers themselves then become objects in the same change so everything compiles together.

The main guard is the build, since a missed caller fails to compile. Beyond that, a test should pin down that after a battery report the stored state info carries the reported left and right levels and the `-9999` case level. It should also pin down that a connect, a disconnect and a retry-exceeded failure each still produce one debug log entry with the expected major status. Finally, it should check that connecting and disconnecting still initialise and clear the ALAMP info for the given context.